The slide export path in ActionTask still refers to a custom coroutine scope type. DocumentExport now exposes a standard kotlinx coroutines scope, so this call site needs to match. Without that, the code will not compile against the updated export API, and slide export stops working.

In the branch that exports slides, ActionTask turns each slide into a Triple of number, title and text and keeps the original slide order. It then reads DocumentExport.scope into a local variable typed as coroutines.Scope, and finally calls DocumentExport.exportSlides with the context, the name and an ActionDispatcher that wraps the list. The field's type is changing to kotlinx.coroutines.CoroutineScope, so the local declaration and its import no longer match.

The smallest fix is to swap the import and the declared type. That keeps the same field read and leaves the exportSlides call and the list building as they are. The local scope variable looks unused here, but I keep it rather than drop it, so this change only tracks the type. Other places that still import coroutines.Scope probably need the same update and are worth a search. A test should check that slide export still passes the triples in the original order.